When createService is called with a null auth token, it depends on a client builder left over from an earlier call that had a token, and it throws if no such call has happened yet. Unauthenticated calls should work on their own and get a fresh client with the standard timeouts, with no leftover state from earlier calls.

Right now createService only assigns the static httpClient builder inside the authToken != null branch. A call with a null token uses whatever builder the last authenticated call left behind, including its interceptors. If no authenticated call has happened yet, it hits an unset builder and throws. So unauthenticated requests either fail or quietly carry the previous token and params. I could make unauthenticated calls get the builder some other way, but the simplest fix is to build a new OkHttpClient.Builder at the top of every call and set READ_TIME_OUT and CONNECT_TIME_OUT on it. The branch then only adds the interceptor.

The field is still static, so calls made at the same time from different threads can still overwrite each other. That probably needs a separate look. The interceptor's rule that params must not be null stays the same for token calls. I update the doc comment to match. A test should create a service with a null token before any token call and check it does not throw. It should then make a token call followed by a null-token call and check the second client has no interceptor from the first.